In the document-fix screen, the gallery's scale callback names its values misleadingly: the listener's values are called "scaled" and "initial", then passed crosswise into onImageScaled. It reads like a swapped-argument bug. The wiring should read correctly at a glance, with behaviour unchanged.

The lambda passed to galleryView.setOnItemScaleListener names its values position, scaled and initial, then calls onImageScaled(position, initial, scaled). Positionally, the listener's third value ends up in the function's scaled parameter, which decides whether bottomLayout is hidden, and the second value lands in a nullable parameter called initial. The mapping works, but the names contradict it, so anyone reading it would "fix" the apparent swap and break the bottomLayout hiding. I take the second value to be an is-last flag, so I name it isLast in both the lambda and onImageScaled's third parameter and pass values in matching order. I am not reordering the real arguments, because that would change behaviour.

The nullable type stays as it is. Whether isLast is used further down onImageScaled still needs a look. A test should pin down that when the listener reports scaled true, bottomLayout becomes GONE, and that the false branch still runs as before. The unused MainScope import elsewhere is separate cleanup.